The user screen and the orders/collections screen have misleading names. Two EventBus handlers in UserFragment are both called `login` even though they handle update and refresh-count events. The subscription count is stored in a variable named for collections. The collection type constant is misspelled. These names make the code hard to read and search. The cleanup should leave behavior unchanged.

In UserFragment, the order-count callback reads `subscription_number` from the response's data object but stores it in `collectionNumber`. That reads as if it were the collection count, which is loaded nearby from a response of the same shape. The two EventBus handlers for `UpdateEvent` and `RefreshCountEvent` are both named `login`. Their doc comment admits that the handlers share a name and EventBus tells them apart by event type. It works, but someone searching for the real login handler gets misled. I'm renaming them `update` and `refreshCount`. EventBus dispatches by the parameter type of `@Subscribe` methods, not by method name, so registration and delivery stay as they are. I should still check that nothing calls these handlers directly by name. The comment gets reworded so it no longer claims the three share a name.

The misspelled `COLLEXTION_TYPE` is a public constant in MyOrdersActivity. Renaming it to `COLLECTION_TYPE` has to happen there too: the declaration, the two `type ==` branches, the file header and the TYPE javadoc. Its value stays 1, so the intent extra UserFragment sends is unchanged. I'll grep the rest of the project for any other reference to the old spelling. There's no new behavior to test. The project compiling, plus a quick check that both list entries still open the right list and the counts still refresh on events, covers it.